On the track screens, pressing "listen online" and then leaving the screen before the stream has loaded causes trouble. The audio can start playing on its own once loading finishes, even though the user has already gone. Pausing while the stream is still loading can also fail. In addition, each time a player is rebuilt, online or offline, the previous one is left alive with its seek-bar updates still running. Leaving the screen before the stream is ready should mean it never starts. Pausing should never fail. Only one player of each kind should exist at a time.

Right now, each tap on listen_online calls Online_prepareMediaPlayer. That method assigns a brand-new MediaPlayer to mediaPlayer_online and prepares it asynchronously. Its onPrepared listener always calls mediaPlayer_online.start(), and then sets the total duration and kicks off updateSeekBar. Offline_prepareMediaPlayer also just overwrites mediaPlayer_offline. Neither method releases the player it replaces or removes the pending updater / updater_offline callbacks, so the old native players and their seek-bar loops linger. In onPause, the code calls mediaPlayer_online.pause() whenever the field is non-null. That includes the window where the player is still preparing, and MediaPlayer does not allow pause in that state. And because onPrepared starts playback unconditionally, a prepare that completes after onPause still starts the stream while the activity is in the background.

I want the start in onPrepared to depend on whether the user still wants it. A boolean field, start_online_when_prepared, does this. The click handler sets it right after calling Online_prepareMediaPlayer. That ordering is fine because onPrepared is delivered later, on the main thread. onPrepared starts only if the flag is set, and clears it when it does. onPause clears the flag and calls pause only when isPlaying() is true. It still resets the play/pause icon as before. Releasing the player in onPause would also stop a late start, but then the listen_online flow would have nothing to resume with. Keeping the player and just gating the start is the smaller change. Duration text and updateSeekBar still run on prepare either way.

In both prepare methods, if the field is non-null I first remove the matching callback (updater or updater_offline) from its handler and then release the old player before creating the new one. Removing the callback first matters, because an updater that is already queued would otherwise query a released player. The click handler's later isPlaying check now runs against the fresh player, as it already did.

The same pattern is copied across every track activity, so each one gets the identical field, gate, release and onPause guard. For tests, I want to cover three cases. First, tap listen_online and pause before onPrepared; the player must not start and no IllegalStateException should be thrown. Second, tap repeatedly or re-prepare offline; only the newest player should be live and no stale updater should fire. Third, a normal tap followed by preparation should still start playback exactly once.